Several selection screens (regions, education levels, contract types, driving licences, work fields) each carry their own copy of the same add/remove-by-id logic for a multiple-choice list. The copies can drift apart. The wanted outcome is one shared behaviour: match entries by id, keep each id once, and remove all copies of an id on removal.

Today each activity's onRowClicked walks its own selection list backwards. For a choice it compares getId() with equals, so earlier entries that are different objects from the adapter rows still match. On REMOVE_CHOICE it removes every match. On ADD_CHOICE it appends the choice only if no match was found. The work-field screens do their own add handling but repeat the same backward removal loop. The logic is identical everywhere and differs only by list name, so I'll move it into a static helper on BasicUserProfileInfoListAdapter next to ChoiceClickType. I'm choosing a static method over an instance method because the activities hold their own lists and the adapter doesn't need to own them.

Edge cases: removal has to iterate from the end so indices stay valid. Duplicate ids already present must all go on removal. Re-adding an id that is already there must be a no-op, which matters for the driving-licence screen, because the adapter reports a previously selected row again each time it binds it. Because the work-field screens call the helper only in their REMOVE_CHOICE branch, their add path is unchanged. ChooseWorkfieldCareerAgent's 1-to-3 Save rule also stays as it is. A test should check the following: adding a new id appends, adding an existing id with a different object doesn't duplicate, removing clears every entry with that id, and removing an absent id leaves the list untouched.